When the user is not connected at step 2, the drawer/menu indicator is not switched off. It keeps whatever state it had before, so a user who isn't fully logged in can still see the menu toggle. The indicator should appear only for step‑2 connected users and be hidden for everyone else.

In the fragment-driven branch of BaseActivity, the first check turns the drawer indicator off when the fragment shows a back indicator or hides profile select controls. Otherwise the `else if` on `LoginHelper.isConnectedStep2` turns it on. The final `else if` repeats exactly the same `isConnectedStep2` condition, so it can never be reached. A user who isn't connected at step 2 falls through with no call at all, which is why the existing comment says the toggle "keeps its previous state." The fix is to negate that last condition so the non-step‑2 case explicitly calls `setDrawerIndicatorEnabled(false)`, and to update the comment to match.

A plain `else` would behave the same. Negating the existing condition keeps the change minimal, though it makes a second call to `isConnectedStep2`. A test should cover a fragment with no back indicator and profile controls shown. With step‑2 login the indicator should be enabled. Without it the indicator should be disabled, even if it was enabled beforehand, for example after a logout.